The download button on a book's detail page shows a stale label. After I read a few chapters and come back, it still says "离线缓存" even though the reader stored those chapters. When a guest downloads and the download stops at the free chapters, the button is left on the download's progress instead of the real count. In both cases it should read "已下载x/y章", so users can see what is available offline.

Today the label with the stored count is built inside the service-connection callback, for the case where the book details arrived before the download service did. It calls `getDownloadedChapterInfo` with the chapter count from `detail` and pushes the text to every `DownloadStateListener`. When `onDownloadResponse` fires for this book, which I take to mean the download ended, the code calls `postDownloadState(percent, totalCount)`. That reports the download's own figures rather than what is on disk, so a guest who only gets the free chapters does not see a stored count. Returning from the reader re-runs nothing, because the activity is only restarted, not recreated.

I'll pull the count-and-push logic into one helper and call it from three places: the connection callback, the end of a download, and `onRestart`. I prefer `onRestart` over `onResume` because the first display is already covered by the detail and connection paths; `onRestart` fires only when coming back from another screen such as the reader. The helper keeps the existing guards: a null `detail` or an empty info string leaves the label unchanged. The count itself must include chapters the reader stored out of order or fetched ahead, which is why the service now counts every stored chapter file rather than following the chain of next ids.

A test should open book 10001 and check the button reads "离线缓存". It should then open the reader, come back and expect "已下载2/5章". Finally it should run the guest download and expect "已下载3/5章" when it ends.